The game question generator no longer matches the rest of the games code. The word queries it relies on for normal packs and bookmarked words now hand back a database cursor, but the generator still stores that result as a string. It also reads bookmark categories through an accessor with an unclear name. Question generation for every game should build and run again, in both pack and bookmark mode, as it did before.

In both question-building paths of GameQuestionGenerator, the local gameCondition is declared as a String. It is then assigned from dbQueries.readLimitedWordsByPackId or from the bookmark query. GamesListCondition is moving to a Cursor for the same queries, so the query methods probably return a Cursor now. I'll confirm that in DbQueries. So I retype gameCondition as Cursor in both places and add the android.database.Cursor import. I'll also check the rest of each method so the cursor is read and closed rather than treated as text. In the bookmark branch, the category list comes from BookmarkCategoriesViewModel.bookmarkCategory().d(), and what d() means is unclear. I switch to getValue(), the ordinary LiveData value accessor, and LeitnerQuestionGenerator does the same, so all callers read categories one way.

One thing stays risky. categoriesList.get(packId).getId() runs before the packId == 0 check. It fails if getValue() returns null because the categories aren't loaded yet, or if packId is outside the list. A test should pin down both branches: a normal pack and a bookmarked category, including packId 0. In each case it should get words back from the cursor and build questions from them.